Screens in the app build their options menus separately, and the preferences entry is not handled the same way on each. The preferences item should appear only on screens that are meant to offer it and be hidden everywhere else. That way the menu is consistent across the app and users are not shown an entry that does not belong on a screen.

The MivorioActivity base class currently handles the toolbar, the title and the parent class, but it does nothing for options menus. So each subclass probably inflates its own menu and decides on its own whether R.id.preferences stays, and that is where the behaviour drifts apart. I am adding a protected helper on the base class that each screen calls at the end of its own onCreateOptionsMenu. It takes a flag and removes the preferences item when the flag is false, then returns to super.onCreateOptionsMenu. I prefer this to a virtual "shows preferences" hook, because every screen still decides its menu contents at the point where it inflates.

The inflater parameter is passed in but not used for now. Menu.removeItem does nothing if the item is missing, so screens whose menu has no preferences entry are fine. Next, each activity needs to be updated to route through this helper. A test should check that the item is present only when showPreferences is true.